Two forum test classes, ForumJobTest and ForumMoreJobTest, each build the same fake picked picture for their publish tests. Each writes a small 40×30 PNG into the app's cache and wraps it as a GLImage with its mime type and size. Because the two copies are kept separately, they can drift apart, and one class's picture could stop matching what the picker really hands on. Both classes should build this picture from one shared definition.

At present ForumJobTest has a private instance helper, picture(), that writes p1.png into main's cache directory, compresses a blank ARGB_8888 bitmap into it as PNG, and returns a GLImage for that path. ForumMoreJobTest's pictures() repeats the same file and bitmap steps inline. It sets mimeType to "image/png", width to 40 and height to 30, then puts the image into a list. That means two copies of the same fixture, each with its own File, FileOutputStream and Bitmap imports. The simplest fix is to keep one copy and have the other call it. Moving it into a new shared utility class is possible, but ForumJobTest already owns a working helper, so I will open that one up. I'll make it static and package-visible and pass in a Context instead of reading the main field, because a static method has no instance. I'll also add a short comment saying what it stands for.

Inside ForumJobTest, both call sites become picture(main). In ForumMoreJobTest, pictures() shrinks to building the list around ForumJobTest.picture(main), and the Bitmap, File and FileOutputStream imports it no longer uses go away. ForumJobTest needs a new android.content.Context import. The file is still named p1.png in the cache, so any test that relies on that path behaves as before. I should check that both test classes sit in the same package, since the method is package-private. No new test is needed. The existing publish tests in both classes should still pass unchanged, and that confirms the shared picture works.